The favorites filter now exposes its four flags (sale, lease, active, inactive) as functions instead of properties. The authorized and unauthorized favorite interactor delegates still read them as properties, so the project no longer compiles. Nearby, the object-compare entity's constructor parameters have been renamed, which breaks `ObjectCompare.toDb()` in the same way. We need everything building again against the updated models. The favorites list must keep behaving exactly as before: the same action and status conditions, the same pagination rule for lease, and the same flags passed to the repository.

In `AuthorizedFavoriteInteractorDelegate`, both repository calls build their filters from `filter.isSale`, `filter.isLease`, `filter.isActive` and `filter.isInactive`, all read as properties. The first call, `getAllFromProfile`, turns pagination off when lease is selected and maps the status to 1, 0 or null. The second call passes `isSale = !filter.isLease` and maps the status to true, false or null. The filter type now declares these four as functions, so every one of those property reads fails to compile. `UnauthorizedFavoriteInteractorDelegate` has the same reads in `getAllFromProfileByIds` and `getFilterString`.

The fix is to call the functions at each use site and change nothing else. I could add property aliases on the filter type, or extension properties, so the callers stay untouched. That would mean two ways to read the same flag and would hide the model change. The call sites are few, and making them match the new API keeps the code uniform. The `ObjectCompare.toDb()` mapping also has to use the entity's new parameter names, `estateClass`, `date` and `isObjectCompare`, with the same values as before.

What matters is that the logic stays identical. Sale is still checked before lease, so if both are set only the sale actions are filtered, and if neither is set there is no action condition. Active still wins over inactive, and the `isActive` argument keeps the same order as the status condition, so the two still agree. With neither status flag set, the argument stays null. `paginationIsActive` and `isSale` are still derived by negating lease. When neither sale nor lease is set, `isSale` is true and pagination stays on, exactly as today. Other callers of these flags elsewhere in the project probably need the same update, and I still need to check them.

A test should cover every combination of the four flags for both delegates. For each one it should check the action and status conditions in the built filter string, `paginationIsActive`, the numeric and boolean `isActive` values, and `isSale`. Comparing these against the current outputs shows the behaviour has not changed. A small test for `toDb()` should check that the id, class, and the true flag reach the renamed entity fields.